When an album's videos are opened in the player (type 12) and the player loads the next page, the request sends the literal text "albumId" instead of the album's real id. The next page is therefore wrong or empty. The request should carry the id of the album being played.

Right now the activity passes only mode and type to initVideoModeAndType. For type 12, the presenter's listByType request fills the albumId parameter with the string "albumId" instead of a real value, so the backend can't tell which album to page through. The presenter has no way to learn the id, but the activity already has the incoming videoList, and each video carries its album through getAlbumId. I could add another intent extra, but that would mean touching every caller of startPlayer. Reading the id off the first video needs nothing new from callers, because an album's list belongs to one album.

If the list is null or empty, I pass 0. The presenter only sends albumId when mType is 12, so other modes are unaffected. The existing presenter tests need the extra argument. An activity test should start the player with mode 4 and type 12 on a video whose album is 41. It should then check that listByType received albumId "41".